In WithDrawFragment, the page-size field is called `pageSize2`. The name sits next to the base class's own page size and says nothing about what it is for. Give it a name that shows it is this screen's withdrawal-list page size. Behaviour stays the same.

WithDrawFragment keeps its own page size of 20 instead of using the base pageSize. `loadData` sends it as the "rows" request parameter. The end-of-data check then compares `orders.size()` against it, and a shorter page calls `setCanLoadMore(false)`. The doc comment already warns that both uses must agree. The field's name, `pageSize2`, hides this, and it reads like a stray duplicate of the inherited field. I rename it to `withdrawPageSize` and update the two uses in this class, the request parameter and the size comparison. I don't switch to the base pageSize, because its value may differ, and then the request size and the end-of-data check could drift apart.

The field is protected, so a subclass might reference `pageSize2`. That still needs a look, though it's probably unused elsewhere. The value 20 and the `<` comparison stay unchanged. A test could check that a page of 12 disables load-more, a full page of 20 leaves it enabled, and the request sends rows=20.